The reader ad providers pass one boolean through to their ad adapters, but each provider names it differently: center, loadWhenNotInit, nightMode, readerAdExp, isAdViewExpress. The name misleads about what the flag controls. The fourth argument should read consistently as the landscape orientation flag everywhere, so callers pass the right value.

In FBBookReaderBigAdHalfProvider.show, the third parameter is called center and is forwarded unchanged as the last argument of adLoader.showAd with AD_STYLE_READER_HALF. The other reader providers forward the same slot, some under center and some under other names. In VungleNativeAdManager.showAd the flag decides whether style 4 fixes its width at 375dp and whether style 5 wraps the ad in the reader container. Those are layout decisions tied to orientation, so center is the wrong name. I will rename it to isLandscape here and in every sibling provider and adapter, and update comments that mention express mode.

This is a rename only. The topMargin check against heightPixels / 2.5f and the null checks stay where they are, and the forwarded value is the same. Callers still need a look, to confirm they actually pass an orientation value and not a night-mode or centering flag. A test should pin that a landscape caller reaches the adapter with true.